Dialog-launching code is inconsistent across screens. The container fade helper lives in different packages with different names (fade, prepare, fadeIn, prepareFade), and the deferred UI launch has different names too (runAction, showDialog, showFragment, runDialogAction). This makes the shared pattern hard to follow and maintain. Each call site should use one animation helper and one deferred-launch entry point.

In the map dialog action, the container fades in first. The code imports ViewAnimations from app.common, then calls animate(container, 0, 0f, container, 300L).alphaTo(1f). After that it builds a MapDialog with map_x and map_y arguments, passes PlayerDialogLauncher to activity.runAction, and stores the dialog in movieState. The same fade-then-launch sequence appears in the result, game, settings, title, home and help paths, with the settings, title and home paths written with their own names. I am moving everything to app.anim.ViewAnimations, using animate(...).alpha(...) for the fade and runDelayedUi for the launch, so the pattern reads the same at every call site.

Here I only change the import, the fade's alpha call and the launcher call. The 300L duration, the arguments, the fragment manager and the movieState assignment stay as they are. Two things still need a look: PlayerActivity must expose runDelayedUi with the same deferred behaviour runAction had, and alpha must do what alphaTo did. A test should check that the map dialog still opens with its map_x and map_y arguments and that it ends up in movieState.